The emergency SOS dialog's card for a nearby professional doesn't build. Its content class declares a composable function type with a ColumnScope receiver as its supertype, and Kotlin rejects that form. The card is also incomplete. It needs a header showing the pro's business name, or their personal name when the business name is blank, in bold. A red "GUARDIA 24H" chip should appear only for pros on emergency guard, followed by the star rating and review count. The call button should open the dialer with the pro's phone number and still do something useful on devices without a dialer.

Right now `EmergencySosProfessionalContent` extends `@Composable ColumnScope.() -> Unit` so an instance can be passed where a card expects its column-content lambda. A function type with a receiver is not allowed as a supertype, so the class fails to compile. The class doc comment claims this works, which is misleading. The call button's content calls `EmergencySosCallLabel()` directly. There is no piece that renders the pro's name and badges, and no piece that performs the call.

My fix is to keep the class and switch its supertype to the plain parameter form, `@Composable (ColumnScope) -> Unit`. Call sites that expect a ColumnScope lambda should still accept it, since both forms take a ColumnScope argument. I considered dropping the class for an inline lambda, which the card API seems to invite. I'd rather keep the context, pro and ETA bundled as they are today. The doc comment needs rewording so it states why the receiver form is avoided. Inside the button, the label now goes through the file's shared composable lambda holder, passing the button's row scope. That holder's name is unclear, but it avoids re-creating the label on every recomposition.

I'm adding a private composable for the tag row. It uses `pro.businessName.ifBlank { pro.name }` in bold dark red, shows the "GUARDIA 24H" chip in a rounded light-red Surface only when `pro.emergency24h` is true, and shows "⭐" with the rating formatted as `"%.1f"` plus the review count. This needs the Surface and FontWeight imports. The KDoc says FlowRow wraps these onto a second line when the name is long, so whoever places this composable probably has to put it inside a FlowRow. I should check that placement. The call action is a plain private function that delegates to `PlatformActionHelper.safeDialPhone(context, pro.phone)`. That helper is probably what copies the number to the clipboard when no dialer exists, and I should confirm that before relying on the comment. The `"%.1f"` format follows the default locale, the same as the list item elsewhere.

Tests should pin down four things. The header shows the business name, and falls back to the personal name when the business name is blank. The 24h chip appears only for guard pros. The rating renders with one decimal and the review count. Triggering the call action reaches the dial helper with the pro's phone number.